The territory selection view model, along with several repositories and mappers, pre-sizes its lists through a helper in the `unnamed` package called `CollectionSizes`. The Kotlin standard library already provides the same capacity-or-default helper. These call sites should use the standard one so the codebase stops relying on a duplicate of that library.

When `TerritorySelectionViewModelImpl` maps `selections` to `TerritorySelectionViewData`, it creates the `ArrayList` with `CollectionSizes.collectionSizeOrDefault(selections, 10)`. That gives the source size when it is known and 10 when it is not. `kotlin.collections.CollectionsKt` exposes a `collectionSizeOrDefault` with the same signature. So the fix here is an import swap and a qualifier change, and the mapping logic, including the `areEqual` check against `selectedId`, stays untouched. I could add a forwarding shim inside `CollectionSizes`, but that keeps the duplicate alive, so I am pointing callers straight at the stdlib.

The same edit has to land everywhere else `CollectionSizes` is imported: the territory service and repository, the tips mapper and repository, and `Feature`. `Feature` also drops an import of `unnamed.CollectionsKt` in favour of the kotlin one. After that I still need to grep for leftover `unnamed.CollectionSizes` references before the class can go. A test should check that mapping keeps its order and marks exactly the entry whose id equals the selected id. Capacity has no visible effect, so I won't assert on it.